The io-to-main scheduler transformer imports RxJava, RxAndroid and Kotlin's Intrinsics through short, unclear package paths such as io.b and c.f.b, and calls single-letter methods like Schedulers.b() and AndroidSchedulers.a(). These do not match the public library APIs the rest of the code is moving to, so it won't compile against them. It should use the real library names.

Right now IoSchedulerTransformer builds its two schedulers through helpers. ioScheduler calls Schedulers.b() and mainThreadScheduler calls AndroidSchedulers.a(), each imported from io.b packages. Each result is checked with Intrinsics.a from c.f.b. The error strings "Schedulers.io()" and "AndroidSchedulers.mainThread()" already say what these calls mean. So the fix is a one-to-one rename to io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. The message strings stay the same. BaseSchedulerTransformer, FollowModel and CacheInterceptor get the same renaming, so these files agree on one set of imports.

I'm keeping the helper methods and the class as they are rather than folding them into a constructor call, the way the new IoMainScheduler does. Callers probably still refer to this class, and a pure rename carries the least risk. The behaviour should not change: subscribe on io, observe on main. A test should check that an upstream built through this transformer does its work off the main thread and delivers results on the main looper. Other files that still import io.b or c.f.b need a separate look.